The navigation-bar entity type is named TitleBarViewModel2, an unclear name that hides what it is. The activity bindings, starting with the fans screen, expose mNavigationEntity and its setter and getter through this type. They should use a clearly named navigation entity type so the title-bar data is obvious.

ActivityFansBinding imports unnamed.TitleBarViewModel2. It uses that type for the public mNavigationEntity field, the abstract setNavigationEntity parameter and the getNavigationEntity return. The type is really the data holder for the navigation bar. The binding even calls it "navigation entity", but the class name suggests a second view model. I plan to switch the binding to unnamed.TitleBarNavigationEntity and keep the field, setter and getter names as they are. Callers still call setNavigationEntity; they just pass the new type. I choose a straight type swap over an alias or subclass because keeping two names would leave the confusion in place.

The same field, setter and getter appear in many other binding classes: unbind-phone detail, digest list, try-read history, update library, pick book, order list, digest template, recommend like and phone detail. Each needs the same import and signature change. Some keep their @Nullable annotations, and those stay as they are. The concrete binding implementations that override setNavigationEntity still need a look, and so do the activities that build these entities. A compile of the whole project is the main check. A simple test could set an entity on the binding and read the same instance back.